Fragments across the app inject their dependencies through a scattered set of `FragmentInjector` helpers imported from different packages (`di`, `injection`, `app.util`, `util`). I want every fragment, including `EditArrowCodeFragment`, to use the standard Dagger Android support injection instead. One consistent mechanism is easier to maintain, and it is what the rest of the Dagger setup expects.

Today `EditArrowCodeFragment` calls `FragmentInjector.inject(this)` from `di` in `onAttach`, right after `super.onAttach`. The comment there says injection must finish before `defaultViewModelProviderFactory` is first read, so the call has to stay in `onAttach` and stay ahead of `onCreate`. `BindingFragment` also injects in its own `onAttach`. Its other fragments do the same, but their helpers come from different packages. I'll swap the import and the call for `dagger.android.support.AndroidSupportInjection.inject(this)`. That is the library entry point, so I don't need to unify the homegrown helpers into yet another wrapper.

`AndroidSupportInjection` needs an `AndroidInjector` for this fragment class registered with the hosting activity or application. I should probably check that `EditArrowCodeFragment` has a `@ContributesAndroidInjector` binding; otherwise it will throw when attached. The subclass now injects a second time after `BindingFragment` already has, which looks redundant but harmless. I'll leave that as it is here. A test should attach the fragment and confirm its view models build without an uninitialized-lateinit crash.